The shared helper class is imported as `a.w.r_2`, and its methods have names like `H0`, `x`, `t0` and `M0`. A call site doesn't say what it does. Readers have to open the helper to learn that a call converts text or measures dp. Callers should use a clearly named utility so the UI code explains itself. Behaviour must not change.

In SubPlayerFrag, the tag rows in the tag loop build a header and a value TextView. Both pass their strings through `r_2.H0`: the header is the tag name followed by ": ", and the value is the HTML-stripped tag value. From the other call sites, `H0` appears to be the Persian-text conversion, `x` dp-to-pixel, `t0` the connectivity check, and `I0`, `J0` and `M0` count, file-size and time formatting. I'm giving these helpers descriptive names on `app.util.AppUtils`, such as `toPersianText`, and moving every caller at once.

This is a straight rename, so I won't add wrappers or adjust any logic. In this fragment I swap the import and the two `H0` calls. Both arguments stay exactly as they are, including the `Html.fromHtml(...).toString()` step. Every other file that imports `a.w.r_2` has to move at the same time so the build stays consistent. A check should confirm that the header and value text come out the same as before for sample tags, including ones containing HTML.